The gift-rank level (whether a giver is shown, shown with an anonymous tag, or has a non-clickable profile) is computed by differently named helpers imported from separate packages across the gift screens. The calculation should be one consistent call everywhere, so that all screens agree on how anonymous givers appear.

In this adapter I import GiftRankLevel from the dk package and call getAnonymousState with the item's anonymous flag, the current userId and the giver's id as a string. The result drives tv_anonymous, which is visible only when the level equals 1. Other screens reach for similar helpers under other names and packages: getIdentity, getHideLevel, and getRank in ShareContentFragment, which is even passed the gift list where the anonymous flag belongs. Because each is named and placed differently, the screens can quietly drift apart.

I am pointing the import at gift.GiftRankLevel and calling computeLevel with the same three arguments. That keeps one definition instead of keeping the old names as wrappers. The call sites in GiftFragment, ShareContentFragment and ContentAdapter switch to the same call. I still need to check that computeLevel returns 1 exactly when the anonymous tag belongs, and that the old dk and rank classes have no remaining callers. A test should pin down the level for each case: anonymous or not, and giver who is or is not the owner.